The private helper that maps a primitive Java class to its boxed wrapper names its parameter `jClass0`, an unclear name with a stray numeric suffix. It should be named plainly so the helper reads clearly. Behaviour must not change.

The `boxed` helper takes the raw Java class from `javaObjectType`. If the class is primitive, it switches on the keyword name ("boolean", "byte", "long", "double", "void" and the rest) and returns the matching `java.lang` wrapper. Otherwise it returns the class unchanged. That includes an unmatched primitive name, which hits the `else` branch. The only problem is the parameter name `jClass0`. The trailing zero suggests a second or shadowed variable that doesn't exist, so I'll rename it to `jClass` to match the `jClass` property read at the call site.

The rename is local: the parameter plus its uses in the `isPrimitive` check, the `when` subject, the `else` branch and the final non-primitive return. The comment about staying outside the `KClass` receiver still holds, because `jClass` doesn't clash with `java`. The parameter is positional and the function is private, so callers are unaffected. Existing tests should already pin down that `Int::class.javaObjectType` yields `java.lang.Integer` and that a non-primitive class comes back as itself. No new test is needed.